The object that records where a screen was opened from (a schema source plus an identifier) lives inside a UI feature package. Non-UI code, such as the schema handling layer that builds it when a card action is tapped, should be able to use it without depending on UI code. Its identifier field is also read under different names at different call sites, for example `key` in one place and `id` in another, which makes the analytics code hard to follow. The goal is one shared, top-level type with a clearly named source identifier, used by every screen that logs schema-entry and push-share analytics. What gets reported must stay the same.

In the feed detail screen, both the single-image presenter and `MultiImagesPresenter` keep a `SchemaInfo` field called `schema`. When the user shares, each one checks that field for null. If it is set, each calls `Analytics2.schemaEvent("enter", schema.source, schema.key)` and, when the source is "push", `Analytics2.pushEvent("share", schema.key, schema.extra)`. The same `source` and `key` values also become `eventView` and `eventAction` for `ShareDialog.show`. Other activities read the identifier as `id`, and the movie edit screen reads it as `schemaInfo.id` next to `schemaInfo.label`. So the concept has no single, clear name, and the class sits under `lorriren.ui.feature.schema`, which doesn't fit `FeedAdapter`'s handler code constructing it.

I'm replacing `SchemaInfo` with a type at the top of the `lorriren` package whose identifier field is `sourceId`. I'm not adding a forwarding alias or keeping the old class next to the new one. Two types for one concept would bring back the same confusion, and the set of users is small. Every user switches its import and field type: FeedDetailActivity, MovieEditActivity, MovieShareActivity, MovieSaveActivity, RecommendStoryActivity, StreamRecommendExpandActivity, and FeedAdapter. FeedAdapter builds the object from `pageName` and a stat key, so the new type needs a matching two-argument constructor.

In this file, besides the import and the two field types, only the identifier reads change, from `key` to `sourceId`. The `source` and `extra` fields keep their names. The null guards and the `TextUtils.equals(schema.source, "push")` check stay exactly as they are, so a screen opened with no schema still logs nothing and shows empty view and action strings in the share dialog. I still need to check how `schema` is read out of the bundle arguments. If it travels as a Parcelable or Serializable under some key, the sender and receiver both have to use the new type, or the cast will fail at runtime rather than at compile time.

A test should pin down that, for a push-sourced schema, the share path emits the schema-enter event and the push share event with the same source, identifier and extra values as before. It should also confirm that `ShareDialog` receives the source and identifier as view and action. A second case should cover a null schema, which must produce empty strings and no analytics calls.